In the template list screen, showing a loading dialog while another one is already up leaves the earlier dialog on screen with nothing able to close it. A dialog still showing when the screen is torn down is never closed either. Only one loading dialog should ever be visible, and none should outlive the screen.

Right now showProgress returns early when the activity is finishing. Otherwise it builds a new loading dialog with AlertDialogs.createLoadingDialog and assigns it to progressDialog, replacing whatever was there. If an earlier dialog is still showing, its reference is lost, so a later dismissProgress only closes the newest one and the old one stays stuck on screen. The teardown path, where the label-change handlers are unregistered from the online, cloud and local label sources, also never closes a dialog that is still open. That probably leaks the window when the activity goes away.

The fix is to call dismissProgress before building the replacement dialog, and to call it again during teardown. That reuses the existing close logic, which is simpler than keeping a list or counter of dialogs. dismissProgress probably handles a null progressDialog, but I'll check that. The comment on showProgress needs rewording to match. A test should show two overlapping progress calls end with one showing dialog, and that teardown leaves no dialog showing.